The screens read the QR code data (and related election, page and TPS models) by names these classes do not provide. They look for the witness, the inspector list and share/inspector lookups under those names, so they do not line up with the models. The models should offer those names, giving the same values and answers as the existing fields and methods.

Today QrCodeData holds the witness as `witness`, the inspector list from the `list` constructor argument, and derived `content` and `header`. Lookups go through `findShare` for a share by election type and `hasInspector` for whether an inspector exists. The screens expect `petugas` and `witnessData`, plus `getOption`, `findCandidateOption`, `hasType`, `hasCandidateOption` and `matchesElection`. I want every one of these to give exactly what the existing member gives, so nothing can drift. The fields are set in the constructor from the same witness and list references. The methods just delegate to `findShare` or `hasInspector`.

I am not renaming the originals, because other code probably still uses them. Keeping both names costs only a reference each. The same approach applies to the other models the screens read: Election, ElectionWithRelation, ElectionPageWithRelation and Tps get fields that refer to the same objects. A test should build a QrCodeData with and without a candidate. It should check that `petugas` is `witness` and that `witnessData` is the list passed in. For each new method it should check the result equals the delegated call, both for a matching election type and for a non-matching one.